Activities should no longer have to extend the custom PermissionHostActivity base class. They should be able to extend the standard AppCompatActivity directly. Right now ActivityInjector only accepts a PermissionHostActivity target, so an activity on the plain base class cannot be injected through it.

ActivityInjector keeps its target as a PermissionHostActivity, and its constructor only takes that type. Per its comment, inject casts the target to whichever activity type the action selects. CreateContentPost is moving to AppCompatActivity. TagCommunityFragment casts getActivity() only to call setSupportActionBar, which AppCompatActivity already provides. Once those activities leave the custom base class, they can no longer be passed to this injector. The smallest fix is to widen the target field and the constructor parameter to AppCompatActivity and swap the import. The per-action cast in inject stays as it is. A wider type does not weaken that, because the cast already narrows to the concrete class.

Some cases still need a look. Any code in inject that calls methods only PermissionHostActivity has would stop compiling. Any activity that still extends PermissionHostActivity should keep working, assuming it subclasses AppCompatActivity, which is probably true. Remaining callers that construct the injector should be checked as well. A test should build the injector with an AppCompatActivity subclass for each action and confirm that injection finishes without a ClassCastException.